The tests in NfcMetersTest interfere with each other. A live recording started by one test is still running when the next test starts from the home screen. Each test should leave nothing running, so that tests do not depend on the order they run in.

Right now setUp starts the home screen and turns on the simulator, and there is no teardown. A test that opens the live screen (the `live` field) therefore ends while that recording is still going. The next test's setUp then runs on top of it. I would rather not finish the activity by force, because that cuts the recording short and skips the normal end-of-recording path. Instead I let it run out: an @After method polls `live.isFinishing()` every 20 ms and calls AppRun.idle() between polls so the main thread moves forward. The loop is capped at 30000 ms so a stuck recording cannot hang the suite. Past that cap the test does not fail; it simply stops waiting. I still need to check that `live` is set in every test, or this method will throw on null.

This goes with a change in BluetoothChat. The surface callback used to be registered only on the Bluetooth connect path. Even when it was not waiting, it locked the canvas and posted it without drawing anything on it. Now the callback is registered before the simulator or connect branch. When the surface is created it draws the waiting message if it is still waiting, and otherwise calls draw() to show the leads recorded so far. Tests should confirm that each test starts with no recording left running.